The patch-updater code has small readability problems. Some places spell out the fully qualified java.io.File even though File is already imported and used in plain form nearby. The hotswap installer declares its runtime patch updater instance as null several lines before it is actually created. This is a behaviour-neutral tidy-up that makes these classes consistent and easier to read.

In HotswapInstaller, cleanup() builds the temp path with java.io.File.separator. Elsewhere in the class, File is already used unqualified: the next method builds fjarFileLoc as a File, so the import is in place and the qualified form is just noise. The hotswap method also declares runtimePatchUpdaterInstance as null, loads the updater class through the context class loader, and only then assigns the instance via newInstance(). Declaring the variable at the point of construction removes the dead null initialisation and keeps its scope tight. That is possible because the variable is never read before it is assigned. It is still used in the try block that follows, and that use is unaffected.

I am keeping the rest of the logic as it is: the same configuration key, the same default class name, the same @SuppressWarnings cast. The same separator cleanup applies to AutoUpgradeUtil's file paths, where qualified and unqualified forms sit side by side, and I also inline a single-use date string in AutoUpgrade. None of this changes behaviour, so existing tests should pass unchanged. The only check needed is that the code compiles and that the cleanup path still resolves to the patchtemp directory under home_dir.